The close icon on suggest chips is wired to a click handler built from code that is not compiled into the app, so tapping a chip's close icon either breaks the build or does nothing. The close tap should reach the chip listener with the bound item so users can dismiss suggestions.

SuggestChipViewHolder uses ActionClickListener for the chip body (kind 18). It gives the close icon a SecondaryActionClickListener with kind 24. The real handling for kind 24 lives in ActionClickListener2Outlines, which its own comment describes as holding cases that no built screen constructs. Each case goes back into ActionClickListener2's switch once its screen is brought in. The suggest chip is now such a screen, so case 24 should move into ActionClickListener2, next to 0, 11 and 18. The holder then constructs ActionClickListener2 with the same kind, target and listener. I'd rather follow that existing pattern than keep a separate secondary listener class alive.

The case keeps its null guard. If boundItem or the listener is null, the click does nothing. Otherwise it calls onChipCloseClicked with the current item. Moving the case also means moving the solrinix imports out of the outlines file and updating both doc comments. A test should check two things: a close tap with a bound item calls onChipCloseClicked exactly once with that item, and a tap with a null item or a null listener calls nothing.